Analytics events in the results and conversion flows get the default Firebase app through an opaquely named wrapper, `k5.f_2`, with unclear calls `c()` and `a()` and an unclear field `a`. These call sites should use the Firebase app API directly so the code is readable, while logging the same events.

Today this lambda builds a Bundle with successCount and failureCount and calls `k5.f_2.c()`. It then calls `a()` on the result and passes the field `a` to `Vm.r` together with the "operation_results_success_count" event name. Reading the other call sites, `c()` probably returns the default app, `a()` probably asserts it is not deleted, and the field is probably the application context. I'm switching to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `getApplicationContext()`. That keeps the same three steps, so behaviour should not change, including the failure when the app has been deleted. I also update the comment that names `c()`.

I keep `Vm.r` as the helper for the log call. Rewriting it inline as a `FirebaseAnalytics.getInstance(...)` call would widen the change. The same swap has to happen at every `k5.f_2` call site: UiUtils.getAnalytics, ResultsActivity, ResultsItemAction, ResultsMenuAction, ConvertResultHandler, BasePermissionActivity, ResultsClickAction and probably others. Each except UiUtils.getAnalytics needs the FirebaseApp import. A test should check that the event name and both bundle counts are unchanged.